The language-switch test claims that the app's plain screens show French after the user picks it. It only checks a bare base activity built on its own, which is not a screen anyone reaches. We want that guarantee proven on real screens reached through the app after choosing French.

In `CommonHelpersTest`, the language test switches to `Locale.FRENCH` and checks that a freshly built `ChangeLanguageActivity` reports "fr". It then builds `BaseActivity` directly with Robolectric and expects `R.string.theme_retry` to read "Réessayer". That last step only shows that the base class picks up the locale when it is instantiated in isolation. It says nothing about whether home, or a screen opened from it, is French after a real choice. So I am dropping that assertion and its `BaseActivity` import. I keep the `ChangeLanguageActivity` locale check and the reset to English and `updateAgencySource(false)` at the end.

The coverage moves to `MyAccountTest`, which can drive the actual flow. It opens My Account, taps the change-language row and clicks the French entry in the language list. It then relaunches and asserts that the first bottom-navigation item on `MainActivity` reads "Accueil". Next it goes through the avatar to the account screen, opens badges, and checks that `BadgeListActivity` resolves `theme_retry` to "Réessayer". The locale is global state, so that test must restore English in a `finally` block. Otherwise a failure would leave later tests running in French.